Calling the helper that puts an EditText into edit mode and brings up the keyboard closes the keyboard when it is already open. It should always leave the soft keyboard showing for that field, so users can keep typing without tapping again.

The method sets the EditText's text colour to R.color.C2 and then calls toggleSoftInput on the InputMethodManager. As the existing comment says, that call flips the keyboard's state. If it is hidden it appears, but if it is already open the call hides it. So the result depends on whatever state the keyboard was in before, which is the bug. The HIDE_NOT_ALWAYS flag does not change that toggling behaviour.

I'll replace the toggle with showSoftInput aimed at the edit field, and call requestFocus on it first. showSoftInput only acts for the view that has focus, so without requestFocus the call could probably do nothing. The comment needs rewriting to match. Nothing else in the method needs to change. A test should cover both starting states, keyboard hidden and keyboard already open, and check that the keyboard is open and the field has focus afterwards.